When saving an imported user direct-permission bill fails, the failure is logged against the first row's start index instead of the failing bill's own row, so users cannot tell which record broke. Also, the import's permission log looks up the cloud from the raw app id even when that id is empty, which yields wrong or failing cloud info. Both should reflect the actual bill and app.

In the save error handler, both the stack-trace branch and the localized-message branch call logger.log with rowdatas.get(0).getStartIndex(). Inside that handler we already have the bill being processed, so every failure gets attributed to the first row of the batch regardless of which bill actually threw. I want both calls to use bill.getStartIndex(), so the import log points at the right row. The message text, the resource key and the removal of failed data afterward stay as they are.

In the permission-log code, appIdByFormNum is computed as a fallback: when appId is empty, it resolves the app from formNum via BizAppServiceHelp. But the very next line ignores it and passes the raw appId to AppHelper.getMetaAppInfo, so an empty appId either fails or returns the wrong meta info before getCloudId. Passing appIdByFormNum fixes that. A test should import a batch where a non-first bill fails and check the logged index, and should build the log with an empty appId to confirm the cloud id comes from the form's app.